Some grid queries come out malformed when a WHERE clause is merged in. A WHERE text without a leading space gets glued to the end of the query. A plain condition on a query that already has a WHERE gets a second WHERE when no sub-query flag is passed. Both cases should produce valid SQL.

I am changing the merge step, which picks a form based on whether `queryStr` and `where` each contain "WHERE". When only `where` has it, the code concatenates the two directly, so "WHERE source = ..." lands right against the last token of the query. The test had to send " WHERE " with a leading space to avoid this. I will put a single space in between instead of asking callers to pad the string. When only `queryStr` has WHERE, the code joins with AND only if `subQuery` is non-null and not "y". A null `subQuery` falls into the WHERE branch and produces a second WHERE. I will flip the test to `!"y".equals(subQuery)`, so null joins with AND and only an explicit "y" keeps the extra WHERE.

The tests should cover a query that already has a WHERE together with a bare condition and no sub-query flag, probably the `rows` path. They should also send "WHERE ..." with no leading space to a query that has no WHERE. The sub-query case with "y" must keep returning its single row.